On the area setting screen, the alphabetical area list should show each section's letter as a header above that section, with the current section's letter staying pinned at the top while scrolling. Today those letters can be drawn without showing up, probably because they end up clipped, so users lose the index that helps them find an area. Please fix this and add a test that guards it.

The headers are probably drawn by an item decoration straight onto the list's canvas, not as views. That means the existing showsText helper, which walks child views, cannot see them. A letter can also be "drawn" and still be invisible if the clip set up for it has no width. So I want a check that works at the canvas level. My plan is to render the RecyclerView from AreaSettingActivity, opened with BEHAVIOR_CHOOSE, into a bitmap-backed Canvas subclass. It remembers the width of the last float clipRect call and records one-character drawText calls only when that width is positive. Restricting to single characters keeps area names out of the result. I still need to check whether the decoration clips through another clipRect overload that skips the float one, since that would leave the recorded width stale.

The test should pin down the exact sequence "ABCDEFGHIJMNPRSTUVA". That is every section letter in list order, followed by the sticky "A" drawn over the top last. Letters with no areas, such as K, L, O or Q, must not appear. Once the decoration gives each header a real clip, the assertion passes.